The upcoming trips screen wraps every view-binding access in an explicit cast to RefreshListBinding, even though the fragment already declares which binding type it uses. The casts add noise to each listener setup, visibility toggle and text update. They also leave the binding type checked only at run time, where a mismatch would throw on first use instead of failing to compile. The schedule, stations and history screens have the same habit. Clean up these screens so binding access reads directly, with no change to what users see or to how the screens behave.

Right now UpcomingTripsFragment reaches its views through getBinding() and casts the result to RefreshListBinding at every call site. That covers the refresh and click listeners in setupListeners, the RecyclerView lookups in setupAdapter, the footer and bottom-bar text in showSummary, and the visibility switching in showEmpty, showErrorMessage, updateLoadingState and after trips are set. Each cast names the same type. The class header is HiltBaseFragment<UpcomingTripsV…, so the binding type appears to be a generic parameter already.

The casts are only needed if getBinding() returns something looser than the fragment's own binding type. Dropping them only compiles if getBinding() is declared to return that type parameter, so I need to check HiltBaseFragment, and BaseListFragment and BaseBindingFragment for the sibling screens. If any of them still returns a plain ViewBinding, that signature has to be tightened first. That is probably part of the same sweep. With the casts gone, a wrong binding type becomes a compile error instead of a ClassCastException on the first listener hookup.

I prefer relying on the generic return type over other ways of removing the casts. One option is a typed local at the top of each method. Another is caching the binding in a field of the fragment. Both keep a second source of truth for the type, and a cached field risks holding a binding past onDestroyView. A typed accessor in the base class keeps the lifecycle handling where it already is and makes every call site shorter.

Behaviour must stay exactly as it is. Every replaced line does the same thing with the same arguments: the same listeners, the same R.string message, the same View.GONE and View.VISIBLE calls, and the same setRefreshing(false) in updateLoadingState. A few calls pass raw 0 and 8 to setVisibility, and showSummary makes the bottom bar container visible with 0. I leave those values alone in this file. The schedule and history screens, however, also swap hard-coded resource ids for R.string.direction_and_day_missing and R.id.recycler_view, and each gains an R import for that. I should check that those constants resolve to the ids that were hard-coded before. In this file the RefreshListBinding import probably stays, because the class declaration still names the type.

Other screens go in the same pass. ScheduleFragment uses RecyclerLayoutBinding, StationsFragment uses SearchListBinding, and HistoryFragment uses RecyclerContainerBinding, including the onDestroyView line that clears the adapter. Each of those needs its base class to expose the typed binding. I also need to search the project for any remaining casts on getBinding(), so the style ends up consistent and no stray cast hides a type mismatch.

For testing, the main check is that everything compiles against the typed accessor. Beyond that, a fragment test should confirm the wiring is unchanged. A refresh gesture should reach onRefresh. The empty-state buttons, route button, station fields and reset button should each reach their handler. showEmpty and showErrorMessage should leave the same containers visible and hidden as before. The error message text should still be the trips-loading-failed string. For history, clearing the adapter in onDestroyView should still release the list.